The image download in the store search screen leaks resources. When it fetches a picture from a URL and writes it to a local file, the network input stream and the file output stream are never closed, and a failure halfway leaves a truncated file behind. Both streams should always be released, and a failed download should not leave a partial image on disk.

Right now the background download task in SearchStoreActivity declares the InputStream from url.openStream() and the FileOutputStream inside the try block. It copies bytes through a 1024-byte buffer and then calls APPUtil.compressImage on the path. The catch only logs "IOException62", and there is no finally, so neither stream is closed on failure. If an exception hits during the copy or the compress step, the file at path can be left half-written, and a later compressImage call could read that partial file.

I'll move both streams out of the try as nullable locals, then close them in a finally through a small null-tolerant closeQuietly helper that swallows close errors, so one close failing doesn't hide the other. In the catch I close fos first and then delete the file at path. Closing before deleting matters, because an open handle may keep the delete from working on some filesystems. The finally then calls close on fos a second time, which is harmless. I'm not using try-with-resources because it depends on the project's minimum API level, which I haven't checked. The method still returns null on IOException. A test should pin down that an unreachable URL returns null with no file left at path, and that a successful download still produces a compressed bitmap.